A game tag's page has no single navigator entry for opening the post composer with that page's tag already set and its game already chosen. Posting from a tag page should preset the tag, falling back to the page's own tag when none is given, and select the game. That way posts land in the right place.

SnsAddNavigator already builds an SNSAddParams for each entry point and hands it to startSnsAdd. Nearby methods such as openTagPostWithIcon set mAffiliationType to GAME and take a game id. None of them covers a post launched from a game tag's page. In that case the caller may or may not have a specific tag id, and it also carries the page's own tag id and some tag JSON. The tag list activity is moving its "add post" action onto SnsAddNavigator, so it needs a method that fits those inputs.

I'll add a static method shaped like the existing ones. It sets the GAME affiliation, marks mIsInsidePost, stores the tag JSON, and uses gameId as mDefGameId. If tagId is empty or null, per TextUtils.isEmpty, it falls back to gameTagId. This keeps the fallback in one place instead of in each caller. I could reuse openTagPostWithIcon, but it takes an icon and fields the tag page doesn't provide. A test should check the tag-id fallback and that the game id and inside-post flag are passed through.